Opening a document goes through the password loader thread, but there is no way to attach a load listener to it from outside, so callers such as the document manager cannot receive the ready or error result. The PDF document's password API is also being renamed. Every caller, including this loader, needs to move to the new names and still behave as before.

Today the loader thread opens the file, and when the output is not valid it checks whether the document is encrypted. An empty password gives retCode -3, a wrong password gives -10, and a correct one gives 0. That result goes to a private `listener` field, but nothing public sets that field. The document manager wants to open a file itself and get the result back through `onDocumentReady`/`onError`, so I am adding a plain `setListener(DocumentLoadListener)` on the loader. I am choosing a setter over a constructor argument because the manager is a singleton that sets itself as the listener just before each open.

The PDF document API now names the encryption checks `isPasswordProtected` and `authenticate`. I am switching to those here, in the document manager, in `SetPasswordFragment` and in `PermissionChecker`. The retCode branching stays the same. Any remaining caller of the old names still needs a search. A test should confirm that an encrypted file returns -3 with no password, -10 with a wrong password and 0 with the right one, and that the result reaches the listener that was set.